The project no longer compiles. The entity-tick procedures that swap blocks around the chasing entity copy matching blockstate properties from the old block onto its replacement, and the line that applies each copied value fails type-checking, so the build stops. The block-swapping behaviour must keep working as it is meant to. For each property the old block has, if the replacement block has a property with the same name, the old value is carried over. A value the new block rejects is skipped and the default stays. The same failure shows up in several procedures, and all of them need to build again.

In each replacement branch the code starts from the target block's default state (`TheSlumberingOmenModBlocks.LAVAVOIDMATTER`, or `Blocks.f_50016_`) and reads the existing state at `_bp`. It walks `_bso.m_61148_()`, looks up a same-named property on the new block's state definition via `m_61081_`, and, if that property exists and has a value, calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. Any rejected value is dropped silently.

The compile error comes from declaring `_property` as `Property<?>`. The setter is generic: it ties the property's type parameter to the value type. With a wildcard, the compiler captures a fresh unknown type, and a raw `(Comparable)` argument cannot be shown to match it. The cast already tries to escape the generics, but only on one side of the call. The name lookup gives back an unknown type anyway, so nothing can be checked statically. The real check happens at runtime, in the setter, and the surrounding try already handles it.

One alternative is a small generic helper method that captures the type parameter properly. Another is to cast the value to the captured type. Both add ceremony to code that is repeated in many branches, and neither gains any safety, since the value's type is only known at runtime. The simpler fix is to declare the looked-up property as a raw `Property`, which matches the raw `Comparable` cast already there. The loop variable and the `m_61143_` null check can stay as they are. Raw types bring an unchecked warning, which is acceptable here.

The same pattern appears in `VantablackchasephasetwoOnEntityTickUpdateProcedure` as `_propertyNew`, with `_propertyOld` kept as `Property<?>`. It probably exists in other procedures too, so I need to search the project for every copy of this loop and fix them all in the same way. A test should confirm three things. The project compiles. A swap from a block with a shared property name carries its value over. A value the new block does not accept leaves that property at its default, with no exception escaping the tick.